The test for a category page that has a dialog open when MainActivity is recreated starts the app by copying, step by step, what Host.startAtHome already does: remote config, launch, waiting for the next started activity, building MainActivity and waiting for home to load. It copies this only because it needs MainActivity's controller to call recreate. If the shared startup changes, this copy can drift without anyone noticing. The test should start the app the same way every other test does and still be able to recreate the activity, with the same assertions as today.

Right now the test calls Host.remoteConfig with a field test config. It launches through Host.launch and polls shadowOf(launcher).nextStartedActivity until MainActivity's intent appears. It then builds MainActivity itself with Robolectric.buildActivity(...).setup() and waits on Host.homeLoaded. The comment says this copies Host.startAtHome. The only reason for the copy is that startAtHome hands back the activity and not the ActivityController the test needs to recreate it later. The copy imports Intent and Robolectric for this one test.

I would rather have Host keep the controllers it builds than have each test rebuild the startup chain. Host.startAtHome(backend.baseUrl()) then does the launch. The test takes the most recent controller from Host.started, probably a list filled in the order activities are started. Inside startAtHome, MainActivity should be the last activity started, so last() is MainActivity's controller. I still need to check that nothing else is started after it before home loads. The list probably holds controllers of mixed activity types, so get() returns a plain Activity. Both places that reach supportFragmentManager then need a cast to MainActivity. Once the manual chain is gone, the Intent and Robolectric imports can go too.

The list also has to be cleared between tests, or last() could pick up a controller left over from an earlier test. That clearing needs a look wherever Host resets its state. Other tests get the same kind of tidy-up. CollectFragmentTest posts its favourites through a shared Host.post helper, not its own HttpURLConnection code. AccountDeletedFragmentTest holds the dialog in a non-null val, so it no longer needs a nullable var with `!!` on every use.

The test's assertions stay as they are. After recreate, the page still shows the same product codes as categorySearch("women_tops"), its view is shown, and vpCommodity's isUserInputEnabled stays false. The new path only has to reach the same starting state: home loaded and MainActivity's controller in hand.